The in-app update flow downloads the update APK into a "velsavex" folder under the root of external storage. That depends on shared-storage access, which newer Android versions restrict, so the download and install can fail. The update package should go into the app's own storage instead. Installing it must still work on Android 7.0 and later, and on older versions too. The same applies on every screen that offers an update.

Today CompanyPersonalFragment, like the other personal fragments, AboutActivity and SelectPlatformActivity, builds PHONT_PATH from Environment.getExternalStorageDirectory() plus "/velsavex" and saves updateApp.apk there. On 7.0 and later the install intent uses a FileProvider content URI. Below that it passes Uri.fromFile. I want the APK in App.getInstance().getFilesDir(), which needs no shared-storage permission and belongs to the app. The field can no longer be a static final constant, because the App instance has to exist first. An instance field that resolves when the fragment is created is fine, since the application object is already up by then. I need to confirm nothing reads the old static field from another class.

Moving the file into internal storage brings an edge case. On older versions the package installer opens the file itself through a file URI, and a private file isn't readable to it, so I make the file world-readable with setReadable(true, false) just before building that intent. The filesDir itself probably also needs to be traversable for that path to work, which I still need to check. For 7.0 and later, the FileProvider paths XML probably has to expose files-path rather than external-path, and I need to check that resource. A test should confirm the APK lands under filesDir and that the install intent resolves on both API branches.